The options-menu setup in the job detail screen is hard to read. Every menu item it looks up and hides is held in a throwaway local named itemCnt, itemCnt1, itemCnt2 and so on. The numbers carry no meaning, and the same number points to different menu items in different branches. Anyone reviewing which actions appear for "my" jobs or for the status cases has to match each variable back to its resource id by hand. I want the names to say what each item is, so the visibility rules can be checked at a glance. Menu behaviour must stay exactly as it is now.

onCreateOptionsMenu inflates job_deatali_menu and then hides items based on list_value and status. When list_value is "my", it hides action_report and assigbned_report, and it also hides message_chat unless status is "Assigned". Otherwise there are two cases. If status is neither "Assigned" nor "completed", it hides action_del, message_chat and assigbned_report. If status is either of those, it hides action_del, message_chat and action_report. The logic is fine. The problem is that the locals have numbered names that do not match across branches. itemCnt is the assigned-report item in one branch and the report item in the other, so reading the method means decoding the names.

I'm renaming each local after the item it holds: report_item for action_report, assigned_report_item for assigbned_report, chat_item for message_chat, and delete_item for action_del. The same item gets the same name in every branch. I'll use snake_case because it matches the existing list_value field. I'm leaving the ids themselves alone, even the misspelled assigbned_report, because they come from the menu resource and are probably referenced elsewhere. Renaming them would go beyond a local cleanup. I also thought about pulling out a helper that hides a list of ids, or chaining setVisible straight onto findItem. That would change the structure more than this task needs, so I'm only renaming.

Each local is scoped to its own block, so reusing a name in sibling branches causes no conflicts. Nothing outside the method changes. A test should pin down that behaviour is unchanged: for each combination of list_value ("my" or other) and status ("Assigned", "completed", other), the same menu items end up hidden as before.